On the personal authentication screen, the "under review" message shows a literal backslash-n instead of a line break. Submitting with an empty name or an empty ID number both say "昵称未输入", which is the wrong message for the name and for the ID field. Users should see the right prompt for each.

When `user.getAuthStatus() == 0`, the activity sets `mTvState` to a string containing an escaped backslash, "\\n". Java turns that into a backslash followed by "n", so the TextView shows those two characters instead of breaking the line. The fix is a single "\n", so "请等待系统进行审核" lands on its own line. Using a string resource would also work, but the surrounding code uses inline literals, so I stay consistent with that.

In the submit click handler, the two emptiness checks on the trimmed `name` and `idCard` both toast "昵称未输入". That looks like a copy-paste slip, and this form has no nickname field anyway. I'm changing them to "名字未输入" and "身份证号未输入". The order of the checks and the early returns stay as they are, so name is still checked first. A sibling password-reset activity has the same kind of mislabeled toast and is being corrected alongside this. A test should pin down the exact toast for each empty field and the rendered two-line state text.